The scoreboard screen calls its re-invocation callback a "retry", in the class name and in the doc and inline comments. Elsewhere these callbacks are being called restarts. Nothing is retried here. The callback re-enters Scoreboard with the same controller and flags when the scope asks for recomposition. The wording should say restart so readers aren't misled and the screens read consistently.

In Scoreboard, after ScoreboardNavigationUI is called, composer.M() returns an update scope. If the scope isn't null, a local lambda class named ScoreboardRetry is registered with updateScope.a. Its invoke calls Scoreboard again with the saved navController and changed | 1. Nothing there retries a failed operation. It is a plain recomposition restart. Calling it "retry" suggests error handling that doesn't exist. PiCalculatorScreen already names its callback TrueCalculateRestart, and the input-digits dialog's callback is being renamed to AlertInputDigitsRestart, so "restart" is the consistent term.

Settings calls its block RecomposeBlock, but I'm following the nearer Restart pattern. I'll rename the local class and its constructor and update the instantiation. The doc comment and the null-scope comment should say "restart" too. Behaviour stays the same: the same fields, the same changed | 1 call, and the same guard that registers nothing when the scope is null. The class is local, so nothing outside the method refers to it. A test, if any, should still check that a non-null scope gets a callback that re-enters Scoreboard with bit 0 set and the same navController.